The IM message classes call JSON helpers by unclear names such as O00gagag000000_2.Ooooozooo, which makes the decoding code hard to read and maintain. They should use the readable utility API, like GsonUtils.fromJson, and behave exactly as they do today.

Today, VideoEvaluateNotify's decode path parses jsonStr through O00gagag000000_2.Ooooozooo into a throwaway VideoEvaluateNotify. It then copies femaleId, rcRoom and countDown onto this instance. The helper's name says nothing about what it does, but its use shows it turns a JSON string into an object of the given class. That matches blankj's GsonUtils.fromJson(String, Class). So I swap the import and the call, and I leave the copying and the comment about key names and defaults alone. The same swap is needed in the sibling notify classes in this package, and toJson plays the same role for the other helper in ExpendListFragment.

Other ways to do it are possible, like a local Gson instance or hand-written JSONObject parsing. I don't want them, because they would change null and default handling. A test should decode a payload with all three keys and one with keys missing, and check that absent ints stay 0 and absent strings stay null.